A test in SceltaModelloTest checks the relative created from a chosen template, but its assertion is too loose. It passes whenever the kinship degree is not 5, whatever the parents are. It should pin down exactly which relative is produced and who its parents are.

The current assertion reads as "parents match and degree is 5, or degree is anything other than 5." Any row whose grado_parentela differs from 5 satisfies it, even with wrong padre and madre. The test already confirms the new personaggio has tipo TIPO_PERS_PARENTE, but it says almost nothing about the DatiParente row. A regression in choosing the kinship kind, or in copying the parents, would go unnoticed.

In this scenario nobody can be born yet, so the first candidate the selection picks should be a sibling. I'll assert three things: grado_parentela equals Parente.getCodiceDaTipoParente(tipoParente.fratello), and padre and madre equal the values set up earlier in the test. Using the code lookup keeps the test from hardcoding a magic number, which the old check did with 5. I'll add a short comment explaining why a sibling is expected. Nothing outside the test needs to change.